On the sound alarm code-learning screen, the learning state is only finished on some outcomes. When the device reports an error, a timeout, a full code table, that it is busy, or that the signal already exists, a toast appears but the screen stays as if learning were still in progress. Every one of these acks should end the learning session, so the user can retry or go on.

In the ack handling for soundAlarmActionAck, the switch on getActionState() only shows a Toast for ACTION_STATE_ERR, ACTION_STATE_TIMEOUT, ACTION_STATE_FULL and ACTION_STATE_BUSY. For ACTION_STATE_EXIST it updates the pending button's background, such as record_close when close is set. None of these branches posts the activity's runnable to handler. That runnable probably carries the "learning finished" work, like closing a wait indicator or stopping polling. So on these outcomes the UI is left hanging. The success path probably already posts it, and I still need to check that and confirm what runnable does.

The smallest fix is to call handler.post(runnable) at the top of each of these five cases. That reuses the same finishing routine rather than copying its body into each case. I post it before the Toast and, for EXIST, before the close/button logic. Because post only queues the work, the toast and the background change still happen in the same pass. A test should drive each of the five states and check that the learning session ends, that the matching toast text still appears, and that for EXIST the pending button still shows as recorded.